In the list of users who liked something, a user with no avatar URL can appear with another user's picture when rows are reused during scrolling. Such users should show the default avatar instead, so every row displays the right face for the right person.

In getView of LikeUserAdapter, the holder comes back from the recycled view's tag. The avatar is only loaded through ImageLoader.displayImage when headPortraitUrl is non-empty. When the URL is empty, nothing touches holder.avatar, so the ImageView keeps whatever bitmap the previous user at that recycled row had. A load for that earlier user may also still be pending, and it could land after the bind and overwrite the row. The name and the click target are set on every bind, so only the avatar goes stale.

For the empty case, I add an else branch. It first calls cancelDisplayTask on the avatar view so any earlier request cannot arrive late. Then it sets R.drawable.head_default directly. I could pass an empty URI through displayImage and rely on an empty-URI image in avatarOptions, but I haven't checked that those options configure one. Setting the resource explicitly is clearer. I also update the comment to describe the new behavior. A test should bind a row that has an avatar, then rebind the same view for a user with an empty URL, and assert that the default drawable is showing.